The radar map view and its item list adapter use generic parameter and local names such as paramContext, paramCanvas, paramInt, paramViewGroup, paramList and localRadarItem. These names say nothing about what the values are, so the drawing and list-binding code is harder to read and review than it should be. Rename them to meaningful names that follow Android conventions. Behaviour must stay exactly the same: this is a readability cleanup only.

In MapRadarPoint, the constructor takes paramContext. It uses it for super, and it uses it to load the two breathing animations when breathingInAnim is still null. onDraw takes paramCanvas, translates it to the centre of the parent ViewGroup and draws a circle of radius 4 at radarX, radarY. I'll rename these to context and canvas, which Android code uses everywhere. Nothing about the logic changes: the same animation resources load under the same null check, and the same save/translate/draw/restore sequence runs. I am deliberately not touching other things, such as the cast of getParent to ViewGroup or the integer centre computation. They are separate concerns and would turn a pure rename into a behaviour change.

The adapter gets the same treatment, and it needs more care. Once the constructor parameters are named context and items, they shadow the fields of those names. The assignments must therefore become this.context and this.items, or the fields would stay null. In the adapter, paramInt becomes position in getItem, getItemId and getView, and it feeds the itemIndex computation. paramViewGroup becomes parent, and localRadarItem becomes radarItem. The other changed files probably need a quick look for similar leftovers. No new test is strictly required. An existing or simple check that the adapter still binds keywords at the right indices would catch a missed field assignment.